On a small phone (360×640 dp) the collapsed scan-result list at the bottom of the arrival scan page (到件扫描) and the station direct page (驿站直送) can rise high enough to hide the controls above it. The back button, today's records, manual number entry and the car sign or settings row then cannot be reached. This is worst on the arrival page when the J&T car-sign row makes its list tallest. All of these controls should stay fully visible above the collapsed list.

SlideBottomLayout shows only its top "visibility height" while collapsed, and shows all of itself while no height is set. The first height set becomes the base ("last") height, and lastVisibilityHeight stays unset until setVisibilityHeight runs. That leaves the collapsed size up to runtime code. The sheet can be laid out before that code runs, or at a height that suits a tall screen. On a short screen the collapsed sheet probably comes up over the tool row and the car-sign or settings row. I want each page's layout to state its collapsed base itself. So in the constructor I seed lastVisibilityHeight from getMinimumHeight(), which means an android:minHeight on the sheet in XML becomes its base. I also note this in the class comment. I prefer this to computing the height in each activity because the base lives next to the views it has to clear. A sheet with no minHeight reads 0, so pages that don't set one should behave as before, though I still need to check that. minHeight also stops the sheet from measuring shorter than its base, and that seems right for this purpose. The sheets on both pages still need a suitable minHeight.

For the test I run Robolectric with qualifiers w360dp-h640dp-xxhdpi. I set EXPRESS_JTEXPRESS so the arrival page shows its car-sign row and its list is tallest. I open both pages, measure and lay out the root at exactly 1080×1920, and take the slideLayout's on-screen top. Then for 返回, 今日记录, 手输单号 and the page's own row (车签号 or 设置), I assert that getGlobalVisibleRect succeeds and that its bottom sits strictly above the sheet's top.